PhoneVerificationRequest receives its app identity result as an unclear type, f8.a0_2, and reads its fields through the opaque names a and b. That makes it hard to tell which value is the SafetyNet token and which is the receipt. The type and its fields should have descriptive names so the mapping reads directly from the code.

Right now PhoneVerificationRequest implements OnCompleteListener<f8.a0_2>, and in onComplete a successful task assigns task.getResult().a to safetyNetToken and task.getResult().b to receipt. Only the order of those assignments says which field is which, so a reader could easily swap them. I want the listener's type parameter, and the Task type in onComplete, to name what the result is. The fields it reads should be safetyNetToken and receipt. Each should carry its current meaning, with a becoming safetyNetToken and b becoming receipt. The failure branch and its logging stay as they are.

This is a rename, not a new wrapper class holding the old one, because a wrapper would leave the confusing names in place underneath. Every place that builds or consumes this result has to move to the new name, and that probably includes code in other files that still needs a look. The test should pin down that constructing the result with the token first and the receipt second leads to started.safetyNetToken and started.receipt getting those exact values. It should also check that a failed task still leaves receipt null.